Tapping a YouTube video on the rich content page opens the video's page in a browser custom tab instead of the app's own YouTube player. It should open in the in-app player, which always uses the dark theme and closes with its back button.

Today `NavigationHandler` handles `ProductNavigation.YoutubePlayer` by passing `value.url` to `ChromeCustomTabsLauncher.openInCustomTab`. `YoutubeVideoPlayerActivity` already exists. It wraps `YoutubePlayer` in `AppThemeFromSettings` with `themeMode = design.ThemeMode.Dark`. To make it reachable, the intent factory needs a method that builds an intent for it with the id under "ARG_YOUTUBE_VIDEO_ID". The handler then starts that intent. `BaseYoutubeActivity` also needs a definition; a plain `ComponentActivity` base is enough for what the activity uses.

For the theme, the player forces dark whatever the app setting is. So I will use `AppThemeContent`, which takes an explicit `colorTheme`, instead of the settings-driven wrapper. I will alias `colortheme.ColorTheme` as `ThemeMode` and the new wrapper as `AppTheme`, so the `setContent` body barely moves. The handler passes `value.url` as the id, so I still need to check that the view model puts a bare video id there. One test should build the activity from the factory's intent and check that tapping the `NavigationBack` tag finishes it. Another should check that a YouTube tap with personalised-content consent starts this activity with the id extra.